The coroutine classes in app.ads return and pass around the Unit value through an unclear reference, ufeaa.ufe7a_2.ˑ, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque holder. They should use the standard Unit singleton everywhere, so intent is obvious and consistent.

InitStateCoroutine returns ufeaa.ufe7a_2.ˑ from its body. After the fallback it calls PurchaseViewModel.update(config) and then returns that reference. Its ﾞ entry point creates the coroutine, passes the same value into ﹺ and returns it. The body has no suspension point, so ﾞ effectively returns that value directly. The name says nothing about what it is. The usage makes it clearly the Unit result, so I'll refer to kotlin.Unit.INSTANCE directly and add the import. Both call sites in this file need it. The alternative would be a local alias or wrapper constant, but that just adds another unclear name.

The same pattern repeats across the sibling coroutines and in DrawLambda. ActionDispatcher uses a separate UnitResult.INSTANCE. All of them should move together so nothing still depends on the old holder. The whole project probably needs a search for leftover references before that holder can go. Behaviour should not change, as long as the old value is the same object as Unit.INSTANCE. That is worth confirming. A test should pin down that ﾞ returns Unit.INSTANCE and that update still runs.